The dialog state class is named `DialogState2`. That name says nothing about what it is for, and it is easy to confuse with the base `DialogState` and the alert `DialogState`. The class needs a descriptive name that says it drives the retouch app's dialogs, so readers can tell the dialog states apart.

`DialogState2` extends `DialogState` and holds the current dialog type, where -1 means no dialog. `RetouchDialog`, `SettingDialog`, `ConnectUsDialog`, `showAboutUs`, `CacheStateProducer` and `DialogHolder` all take it. `MainScreenState` also implements two of its nested interfaces, `DialogState2.MenuBarEnableState` and `DialogState2.EditChangeListener`, and it already imports the alert `DialogState` under the alias `AlertDialogState`. That alias exists because the names collide, and the "2" suffix reads as an unexplained second version. Parameters such as `retouchDialogState` already use a better name, so I'm renaming the class to `RetouchDialogState` to match them.

This is a pure rename with no change in behaviour. I'll do it as an IDE-style rename rather than adding a typealias. A typealias would keep the confusing old name alive. I need to update the `MainScreenState` import and its implements clause, which refers to the nested interfaces by qualified name, along with the `DialogHolder` KDoc and property type, the `AboutUsDialog` instance, and every composable signature. There is no runtime logic to test, so a clean compile is the real check. Text searches for any leftover `DialogState2`, including comments and docs, still need a look.